In the book rank screen, if I open the recommend (推荐) tab and switch to the hot rank tab before its first page loads, the recommend list stays empty when I go back. The rows have arrived but never appear. Each list should show its loaded books whichever tab is selected when the load finishes.

Right now `onLoadFinished(more, succ)` checks `tabGroup.getCheckedRadioButtonId()` to decide which adapter to notify and which footer to update. The callback does not say which list finished. So if the user leaves the recommend tab while its load is in flight, the completion is treated as a hot-rank load. `recommendAdapter` never gets `notifyDataSetChanged()`, and `recommendFooter` keeps its old state even though `bookData.getRecommendList()` now holds the books.

I could pass the list identity through the load callback, but that touches the loader interface and its other callers. Refreshing both lists on success is simpler and cheap. Each branch sets its footer text to "加载更多", then shows or hides it based on that list's `hasMore()`, so refreshing an untouched list does no harm. I'll turn the if/else-if into two unconditional blocks and add a comment explaining why. Whatever follows the hot-rank block still needs a look. A test should open the store, click the recommend tab and then the hot rank tab, wait for the recommend rows, return to recommend, and assert that the laid-out list shows two books plus the footer.